The code builds its empty lists and maps from unclear project singletons such as EmptyCollections.EMPTY_LIST, Fd.s.a and EmptyState.INSTANCE. Readers cannot easily tell what these hold. Every such empty default should use the standard Kotlin empty collections, so that its meaning is plain and consistent across the codebase.

In ImagesViewModel the initial ImageState is built from EmptyCollections.EMPTY_LIST. That keeps the state non-null before the arguments are applied, but the value's name says nothing about where it comes from. Other places use similar unclear values: Fd.s.a for lists, Fd.u_2.a for a set, and EmptyState.INSTANCE for map-typed state. I plan to switch ImagesViewModel to CollectionsKt.emptyList() and do the same in the related files, with MapsKt.emptyMap() and SetsKt.emptySet() where a map or a set is meant. The standard factories say what they are and hand back read-only empty instances. The old singletons are probably empty as well, so behaviour should not change.

The swap only holds if each old singleton really is an empty list, set or map of the matching kind. I still need to confirm that. The initial ImageState keeps its index of 0. I also need to check whether any code compares these defaults by identity, for example a check like `== Fd.s.a`, or uses them as keys. If so, that code must move to the new values too. A test should check that ImagesViewModel's first emitted state has an empty image list and index 0.